The time slot view holder still reads its colours, flags and fallback context through the old AppResources helper. Across the SDK, other classes are moving to the SDK's own core entry point for resource and context lookups. This one should do the same, so that resource access goes through a single place. Its behaviour must stay the same: the white default background, the hidden-features toast and the context fallback when no view is given.

Right now TimeSlotViewHolder imports core.AppResources. It uses it for three things: the default background colour (R.color.ea_white) when binding a time slot, the flag_show_hidden_features boolean in the click fallback, and the application context for the toast when the clicked view is null. Sibling classes such as ImageToast, ContestCallback and ShopCallback are switching to BelsatroSdk, which offers getContext, getColorRes, getBooleanRes and getStringRes. This holder has to follow, or it keeps relying on the helper the rest of the code is leaving.

The swap is one-for-one: getColorRes to getColorRes, getBooleanRes to getBooleanRes, getContext to getContext. The R references also need an explicit com.belsatro.sdk.R import so they resolve against the SDK's resources. That matches what ImageToast and VideoEmbedView do. I keep the fallback order in the click handler as it is: the navigation provider first, then the article link built from fallbackTarget, then the toast only when the hidden-features flag is on. The null-view case keeps falling back to the SDK context, so a programmatic click with no view still shows the toast.

Other callers of the old AppResources probably remain elsewhere and still need checking. I won't remove the old helper until they are migrated. A test should check three things: that binding a slot with no style gives the ea_white background, that the click with no provider and no target shows action_missing_notice only when the flag is set, and that a null view does not crash.